The lively list screen sets up its adapter click handling through an extra variable that aliases the anchor adapter under a looser type. The greeting call also copies the member id into a local that adds nothing. This indirection makes it harder to see which adapter gets the listeners. Clean it up so the code reads directly, with click, child-click and greeting behaviour unchanged.

Right now the fragment assigns anchorAdapter to a local galleryAdapter typed as a BaseQuickAdapter with wildcard generics. It then registers the item click listener and the ivHello child click id through that alias. The child click listener is registered on anchorAdapter directly. Since both names point at the same object, the split only hides that everything goes to one adapter. Calling anchorAdapter for all three registrations removes the alias. anchorAdapter probably has a type at least as specific as the wildcard BaseQuickAdapter, so setOnItemClickListener and addChildClickViewIds should resolve the same way. I still need to confirm that its declared type exposes both methods.

In the greeting path, memberId is only a copy of otherId before it goes to apiService.sayHello. I can pass otherId straight in and keep the SayHelloObserver built from livelyPresenter and its view. The comment there says success ends in onSendSuccess, and that path is not touched. This is the same kind of inlining of single-use locals going on in the environment choice listener, login and door screens. There are no edge cases beyond keeping the order of registration. A test should check that tapping an item still starts the detail activity and that tapping ivHello still sends sayHello with the right member id.